The trade screen no longer lines up with its view model and market header. The view model now exposes the selected coin as an observable value, and the screen still treats it as a plain object. Login and the selected coin refresh only once, when the content enters composition. The header needs three actions: a favourite action that asks logged-out users to log in, a fee action that opens the fee discount screen, and a chart action that opens the trade chart. The screen should show the current coin and login state for as long as it is visible.

Right now `TradeScreen` builds `selectedCoin` by wrapping `viewModel.selectedCoin` straight into `mutableStateOf`. It does the same again inside `LaunchedEffect(Unit)`. `isLoginVar` is seeded from `checkLogin()` and refreshed once in that same effect. After that nothing updates either value while the screen stays composed. A login or coin change made elsewhere only appears if the content leaves composition and comes back.

The main cause is that `selectedCoin` on the trade view model is now probably a `MutableStateFlow`, the same shape the futures view model uses for its `selectedCoin`. Wrapping the flow itself in a `MutableState` hands the order panel a state that holds a flow, not a market model. So both the `remember` seed and the effect have to read `.value`.

`collectAsStateWithLifecycle` looks like the obvious fix, since the screen already uses it for `vexkError`. I'm keeping the `MutableState` because `tradesOrderPanel` takes `selectedCoin` and `isLoginVar` as mutable holders and probably writes into them. A read-only collected state would break that contract.

To keep the values fresh, I'll add a sync loop at the end of the same `LaunchedEffect`. It keeps copying the view model's selected coin and login status into those holders. The loop runs in the effect's coroutine, so it is cancelled when the content leaves composition. It needs no extra lifecycle handling. I need to check that the initial `null` coin is handled by everything downstream, because the flow starts empty. A login that flips while the screen is open should now show up without re-entering.

The market header's API is changing in another file. `TradeMarketStatus` now takes `marketName` and `isFavoriteMarket`, and `onClickFavorite`, `onClickFee` and `onClickChart` replace `onTrade`, `onLogin` and `onOpenMarket`. The login gate that lived inline in `onTrade`, which set `pleaseLogin` when logged out, moves into a named favourite action built from `isLoginVar`, `pleaseLogin` and the view model. I still need to check whether the `activeTradeId` / `checkOrderBuySellDialog` path belongs there or somewhere else now. Fee and chart become navigation actions built from `navController`.

While I'm here, I'll pull the inline lambdas out into small named factories: the `VerticalScrollLayout` child contents, and the error-dialog dismissal that used to call `dismissVexkError`. That way the screen body only wires things together. `VexkAlertDialog` then gets the dismissal action as a plain argument, and the comment above it needs to name the new action. Every call site of the old `TradeMarketStatus` parameters, and every other reader of `viewModel.selectedCoin`, has to move to the new shapes.

Tests should cover several things:
- The `selectedCoin` state holds the flow's current market model, not the flow.
- Changing the flow or the login status while the screen is shown updates the screen without recomposing from scratch.
- Leaving composition stops the loop.
- Tapping favourite while logged out raises the please-login prompt.
- Fee and chart navigate to their destinations.
- Dismissing the error dialog still behaves as before.